The order-submission screens check item target types against the bare strings "1" and "2" in many places. The shared constants meant for these codes carry a misspelled name and go unused. Course and service checks should read by name and stay consistent between the order activity and its list adapter.

In the adapter's getView, the publisher line shows "发布人: " plus the source when TextUtils.equals(item.getTargetType(), "2"). Otherwise it shows the lesson count with the course-hours string. The activity does the same kind of check with literals, and its constants are spelled TAEGET_TYPE_COURSE and TAEGET_TYPE_SERVICE. I'm renaming them to TARGET_TYPE_COURSE and TARGET_TYPE_SERVICE, so any other references to the old names need a look. The adapter should compare against SubmitOrderActivity.TARGET_TYPE_SERVICE. I'm keeping TextUtils.equals there rather than switching to a .equals call on getTargetType(), because it already tolerates a null target type.

The values stay "1" and "2", so behaviour shouldn't change. While I'm in the activity, I'm also dropping the pointless new String[0] arguments to the async tasks and the redundant Double.valueOf on coursePrice, which is already a Double. A test should confirm that a service item still shows the publisher line, and that a course item or a null target type shows the lesson count.